The export image fragment still drives the old single export screen, which is fed by a whole-screen UI state, an export flow state and an export listener. The export UI is now a pager with separate pages for watermark, resolution, quality and format. The fragment should host that pager and show the estimated file size, starting as unknown until the first estimate arrives.

Today composeScreen collects exportImageViewModel.uiState with Idle as the initial value. It hands ExportImageScreen the view model's exportFlowState, exportListener, the observeEvents() flow and the quality handler, plus a lambda that returns the collected state. The replacement composable, ExportPager, is organised around per-setting handlers instead. So I pass getWatermarkHandler, getResolutionHandler, getQualityHandler and getFormatHandler, and drop the flow state and listener arguments. The state the screen reads back becomes the file size. I collect observeEvents() with FileSizeState.Unknown as the initial value and keep passing it through the existing { bindingState } lambda, so the pager only reads it when it recomposes. The unlock-check and back-press callbacks stay as they are.

The imports have to move from ExportImageScreen and ExportUiState to ExportPager and FileSizeState. I still need to confirm that the view model's observeEvents() emits FileSizeState and that the watermark, resolution and format getters exist there. uiState, exportFlowState and exportListener may be left unused afterwards. A test should check that the pager first shows an unknown size, then shows the first emitted size, and that each page routes input to its own handler.